The elapsed and total playback times on the joined-party player screen are wrong in two ways. Seconds are not zero-padded, so 125000 ms reads "2:5" instead of "2:05". The times also come from a calendar in the device's local zone, so a zone whose offset is not a whole hour, such as India at UTC+5:30, shifts the minutes shown. Anything over an hour loses its hours as well. The display should always show total minutes and two-digit seconds for any zone, matching the host and master player screens.

Right now PlayerFragment_Join builds calanderforseekAll and calanderforseekcurrnet with Calendar.getInstance(), which uses the device's default zone. The runnable posted to the main looper then feeds the media player's current position and duration into them with setTimeInMillis. It reads only MINUTE and SECOND and joins them with a plain colon. A millisecond count is treated as an instant since the epoch, so the local offset gets added before the fields are split out. In a half-hour zone like Asia/Kolkata, every minute value is off by 30. Reading only MINUTE throws away whole hours, and the seconds field prints with no padding.

I want to keep the calendar approach the code already uses instead of switching to plain division of the milliseconds. The same pattern lives in the master party activity and in PlayerFragment, and those screens need the identical fix, so all three stay parallel. Creating both calendars in UTC removes the offset completely. Then I format with "%d:%02d", taking HOUR_OF_DAY times 60 plus MINUTE as the minute figure and SECOND padded to two digits. That way 65 minutes shows as "65:00" and not "5:00". HOUR_OF_DAY resets after 24 hours, but no song is that long, so I'm not handling it. The class comment on the calendar fields should say they are in UTC, and the inline comment about "2:5" needs to describe the new output.

Both places that write text change the same way: the currenttime update, and the one-time alltime write that IsFirstRunMasterComplete guards once playback passes 5000 ms. The "5000" condition and the flag logic stay untouched. The import of java.util.TimeZone is the only other addition here.

For tests, the join and host tests should pin the default zone to Asia/Kolkata and reset it afterwards with an @After method that calls TimeZone.setDefault(null), so other tests are not affected. They should assert the padded form. Current time should read "0:" plus the seconds formatted as two digits, and the total for a one-minute song should read "1:00". A half-hour zone is the right choice because a whole-hour offset would leave minutes and seconds looking correct and hide the bug.